When a DAO write such as adding, deleting or modifying a region fails and the rollback itself throws something other than an SQLException, that exception escapes and the caller gets a crash instead of the normal failure result. Failed writes should always report failure quietly.

In RegionDAO's add, delete and modify methods, the failure path logs a warning, calls conn.rollback() inside its own try, and returns false. That inner handler only catches SQLException. Any runtime exception during rollback propagates out of the outer catch block and past the false return. One likely case is a null connection, if obtaining it is what failed. The same pattern exists across the other DAOs (RoleTypeDAO, AdminDAO, UserDAO, ContentDAO, ModuleAbstrDAO and others), so I should fix it everywhere.

A null check before rollback would cover only one cause. Widening the inner catch to Exception covers any failure during rollback and keeps each method's existing fallback: false, a bare return, null, or the default option string in ContentClassDAO. The finally blocks are unaffected. A test should give a method a connection whose rollback throws a RuntimeException and assert that it returns its failure value rather than throwing.